Auction push messages come out corrupted when any field contains the letters "rn", as in words like "turn" or "modern". Only the escaped line breaks in the payload should be dropped, so the rest of the text reaches the parsed beans unchanged.

Both SignalR handlers turn the args into a string and strip every backslash. They then remove every "rn" substring, cut two characters from each end, and hand the result to Gson, for example as an AuctionDetailPushBean. The second removal is meant to clean up escaped carriage-return/newline pairs. But it runs after the backslashes are already gone, so it cannot tell a line break from ordinary text. Any value with "rn" in it gets silently damaged.

The fix is to swap the order. First I remove sequences of one or more backslashes, then "r", then one or more backslashes, then "n". Allowing several backslashes covers escapes that are doubled by nesting. Only after that do I strip the remaining backslashes. Properly parsing the JSONArray would be cleaner, but I am keeping the existing substring approach and changing only the cleanup. The same edit is needed in both handlers. A test should check two things. A payload with an escaped CRLF should lose that sequence. A value such as "return" should survive intact in the parsed bean.